In FilesFragment, the local variable holding the "CustomFiles" setting is called strLog, which suggests a log string rather than a pipe-separated list of custom file paths. Readers are misled about what the value is. It should get a name that says what it holds, with behaviour left as it is.

When FilesFragment refreshes the custom files list, it clears lvCustomFiles' adapter and custom_files_list. It then reads _files.getValue("CustomFiles") into strLog. If that string is non-empty, it splits it on a literal "|" and adds a FilesListData for each piece. The name strLog looks like it was left over from some other use, and it hides the fact that this is the stored custom file list. I'll rename it customFiles, which matches the settings key and makes the split and the existing comment read naturally.

This is a pure rename inside one method, so the length check, the "[|]" pattern and the loop keep their exact semantics. Empty trailing pieces are still dropped and an empty middle entry from "a||b" is still kept. I need to make sure customFiles doesn't shadow a field of the same name; that still needs a look. Sibling classes are getting similar naming cleanups, but none depend on this local. No new test is needed beyond confirming that the list still parses as before.